CallingCodeRepository and SessionRepository are still imported from old repository packages, while related classes are already imported from app.di. Every consumer should import both repositories from their single new location in app.di so the project compiles against one consistent definition.

This file imports CallingCodeRepository and SessionRepository from app.repository. Its neighbours, such as BadgeRepository and CatalogViewLogRepository, already come from app.di. Other consumers are in the same state: a support view model imports SessionRepository from app.repository, and two mail-settings files import CallingCodeRepository from a bare repository package. Both types are now meant to live in app.di, so these stale imports probably no longer resolve. I only repoint the two imports. I leave the rest of the import block alone, including SearchHistoryRepository, SearchTaskRepository and SortCriterionRequest, which still come from app.repository.

I could have added aliases or typealiases in the old packages. That would keep two paths to one type, and the import block is already muddled enough. Other files need the same edit, and some of them still need a look. The test that matters is a full build that resolves every reference, with dependency injection still supplying both repositories at runtime.